The profile image upload callback talks to the realtime database through types and members whose names say nothing: a reference type, a root getter, a child getter, a path field, a repo field, an exception type and an update job. Other database code in the app is moving to the readable Firebase names, and this file should match. Then the "usersssss" update path can be read and reviewed without guessing what each call does. Behaviour must not change. That covers the same node and key, the same key checks, the same error messages, and the same queued update followed by the Firestore write.

Right now the success branch puts the upload URL into a map under "image". It resolves the node usersssss/<uid> through na.f_2, using b() for the root and c() for each child. It converts the map, then walks the keys in a TreeMap. A last segment of ".sv" or ".value" throws na.c_2. Next it checks neighbouring sorted paths and throws na.c_2 again if one path is an ancestor of another. Finally it queues the update by calling q on the reference's a_5 field, passing it a new na.e_2, and hooks NoOpCallback onto the task. Nothing in this logic is wrong. The trouble is that none of these names tell a reader that a_5 is the repo, b is the path, or na.e_2 is the update-children job.

The same renaming is already going through the project. The application setup now uses FirebaseDatabase and DatabaseException. The chat screens use Query, ValueEventListener and DataSnapshot. ProfileImageUploadCallback now uses DatabaseReference, getReference(), child() and setValue(). If this file kept the old names, it would be the odd one out and would probably stop compiling once the na.* names go. So I'll switch it to DatabaseReference, getReference() and child(). The path and repo fields become path and repo, the exception becomes DatabaseException, and the job becomes UpdateChildrenJob.

I'm renaming at the call sites rather than wrapping the old calls in a helper. A wrapper would keep the unreadable internals one level down, and it would not match how the sibling files were handled. I'm leaving the sa.*, va.*, wa.* and f8.* helpers alone because they are outside this step. That includes the local named logger, which actually holds the reference's path; only where it gets its value from changes, and the misleading name stays for now.

The things I must keep exactly are the error strings for both the disallowed child name and the ancestor case, and the order of validation, so the checks still run before anything is queued. The tutorial task still gets NoOpCallback, and the Firestore write still runs straight after without waiting. Any code elsewhere that catches na.c_2 from this path probably needs to catch DatabaseException instead, and I still need to check for that. The field renames on DatabaseReference and FirebaseDatabase, meaning path and repo, have to exist in the class definitions too. That is part of the wider change, and I'll confirm it compiles.

A test should check three things. An update key ending in ".sv" throws DatabaseException with the same message. Two keys where one is an ancestor of the other throw with the ancestor message. A normal map results in one queued update under usersssss/<uid> with the image value. A build that fails on any leftover na.* reference covers the rest.